The UDP reply parser is cluttered with redundant `(int)` casts on every field it reads from the incoming buffer. Voltages, frequency, temperature, DMX statuses and addresses, per-channel modes, curves, values, preheat and limits, and the user-curve length are all affected. These casts do nothing, make the parsing code harder to read, and trigger "redundant cast" warnings in the IDE and static analysis. The parser should read cleanly without them. Every value it produces must stay exactly the same, including correct unsigned handling of bytes and shorts with the high bit set.

The parsing in `UdpRead` reads a status block and then a series of parameter sections from the `dst` buffer. Each field is turned into an unsigned number by masking: `dst.get() & 0xff` for single bytes and `dst.getShort() & 0xffff` for two-byte values. The result is then wrapped in `(int) (...)` before it goes to the dimmer or channel setter. That pattern repeats through `setPhasesVoltage`, `setFrequency`, `setTemperature`, the DMX status and start-address setters, and the per-channel loops for mode, curve, value, manual, the DMX0/DMX1/Art-Net addresses and values, switch value and preheat. It also appears in `setLimit(b[i] & 0xff)` and in the `l` length read under `ParamUserCurve` when the first byte is `0xff`.

The casts are redundant because of Java's binary numeric promotion. When a `byte` or `short` is combined with the int literal `0xff` or `0xffff` using `&`, the operand is widened to `int` first, so the expression is already an `int`. The cast converts an int to an int. It has no runtime effect, but it adds parentheses and noise to every line, and tools flag it. The same holds for the literal `(int) 0` passed as the phase index. A bare `0` is already an int.

The fix is to drop the cast and the outer parentheses it needed, and to leave the mask exactly where it is. The mask is what matters. Without it, a byte like `0xff` would sign-extend to -1 and a short like `0xffff` to -1. I considered switching to `Byte.toUnsignedInt` and `Short.toUnsignedInt`, which state the intent more explicitly. That would change the idiom across the whole method, and the `& 0xff` form is already used unadorned elsewhere in this file, for example `l = dst.get() & 0xff`. Keeping the existing mask style and only removing the dead cast is the smaller, more consistent step.

Order of evaluation is the main thing I have to keep intact. Every `get()` and `getShort()` advances the buffer position. Removing a cast does not change when or how often these calls happen, so the field sequence stays byte-for-byte the same. The byte comparisons against `'0'`, `'1'`, `'2'` and `'3'` for `xx` are untouched. The `l == 0xff` escape to a 16-bit length is also untouched, apart from losing its cast. I am assuming the setters all take `int`. That is probably the case, since the cast was explicitly to `int`, but any setter declared with a narrower type would stop compiling, which I would catch immediately.

The same cleanup fits a few other spots. In `SceneChannel`, `jSlider.setValue((int) value)` probably casts a value that is already an int. In `Dimmer`, `x.put((byte) scn)` probably casts something that is already a byte. `DimmerControlerView` wraps `((Dimmer) n.getUserObject())` in an extra pair of parentheses before calling `sendIdentify()`. Each is a no-op simplification, and I handle them together so the warnings go away across the project rather than in one file.

For a test, I would feed the parser a synthetic reply whose bytes and shorts have the high bit set, such as `0xff` bytes and `0xffff` and `0x8000` shorts. I would then assert that the voltages, temperature, addresses, channel values and limits come out as 255, 65535 and 32768 rather than negative numbers. I would also exercise the `ParamUserCurve` path with a leading `0xff` followed by a 16-bit length. That pins down that the unsigned masking and the read order survive the cleanup unchanged.